The page-change listener in HomeSlideShow still uses generated parameter names such as arg0, arg1 and arg2. This makes the timer logic that reacts to drag and settle states hard to read. The parameters should carry names that say what they hold, matching the ViewPager listener's meaning. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

The inner ViewPager.OnPageChangeListener in HomeSlideShow compares arg0 against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On a drag it removes mSledeShowRunnable from mSlideShowHandler. On settling it removes the runnable and posts it again with a delay. A reader has to know the callback contract to see that arg0 is the scroll state. onPageScrolled has the same problem with its three opaque parameters, even though its body is empty. I'm renaming them to state, and to position, positionOffset and positionOffsetPixels, which match the framework's own meaning.

Parameter names aren't part of a Java override's signature, so the @Override annotations still hold. No caller needs to change. I'm deliberately leaving the misspelled mSledeShowRunnable field alone so this edit stays a pure local rename and touches nothing outside these methods. A test can't tell the difference, because behaviour is identical. A compile plus a quick check that dragging still pauses auto-advance is enough. The same kind of renames are happening in the other files in this cleanup.